A headwater element, one with nothing upstream, currently gets a missing inflow. That stops the run, so a basin whose top element is, say, a Modified Puls reservoir cannot compute at all. With no inputs, the inflow should be zero: the reservoir then just drains its initial storage, and a missing upstream flow still stops the run.

Right now `sumInputFlows` starts its sum at MISSING_FLOW and adds each input's `getFlowTo` for the period, so the sum stays missing until some link supplies a value. That rule is right when inputs exist but none of them send anything. For an element with no inputs at all, though, the loop never runs, and "missing" is returned even though the real inflow is plainly zero. I want to keep the missing case for elements that do have inputs. So I'll seed the sum with 0.0 only when `getInputs()` is empty, rather than always starting at zero, which would hide a genuinely missing upstream flow. I'll also update the doc comment.

`ComputeElement.inputFlow` has the same pattern and needs the same treatment. The existing missing-inflow test depended on an empty junction being missing. It should now feed the junction an upstream element that emits the missing value. A new test should pin down a headwater Modified Puls reservoir: outflow starts from its initial storage and falls every period without going negative.